The home screen adapters pass around an integer called "type" that is really the index of a section in the home item list, not a view type. This is misleading next to getItemViewType. The value should be named for what it is, in both adapters and in the sub-item adapter's doc and comments.

In HomeItemAdapter's bind path, after the view-type check, I compute position minus bannerCount() and store it in a local called type. I use it to index items and then pass it into HomeSubItemAdapter. That adapter keeps it in a field also named type and branches on type == 0 to open SecondGradeProductActivity. Its class doc says the screen is "chosen by the adapter type". A reader easily confuses this with the RecyclerView view type checked just above, where the value 1 means a section. In fact the number is a zero-based index into items.

The fix is a pure rename to sectionIndex. It covers the local, the constructor parameter, the field, the doc comment and the inline comment, so behaviour stays identical. I keep the int and the == 0 check rather than adding a boolean such as isFirstSection. Only the name is the problem, and the other branch may still need the index. Any other callers of the HomeSubItemAdapter constructor are positional and need no change, though I should check them. A test should pin that the first section opens the second-grade list, with fromWhich 1 for the first tile and 2 for later tiles.